The login screen and the change-password screen each build their own verification-code row. Each has a "验证码" number field next to a button that reads "获取验证码" or counts down "Ns 后重发". The two copies have already drifted: they differ in width modifier, in how the button's enabled state is worked out, and in input filtering. I want one shared piece of UI for this row, so both screens look and behave alike and any later tweak to the row is made in one place.

Right now LoginScreen lays out a Row that fills the width, with an OutlinedTextField weighted to take the remaining space and a TextButton. The button is enabled only when `countdown.value == 0 && !sending.value`. ChangePasswordScreen has nearly the same Row, but without `fillMaxWidth`. It filters input to digits and takes at most six. Its button also requires `phone.isNotEmpty()`. The label, keyboard type and countdown text are identical, so what really varies is the code-change handler, an extra "can send" condition, and the click action.

I'll pull the row into an internal composable next to ChangePasswordScreen, `VerificationCodeRow`. It takes the code, an `onCodeChange` callback, the countdown as a plain Int, a `canSend` flag and an `onSend` lambda. The button is enabled when `countdown == 0 && canSend`. I'd rather not hand the MutableState objects in directly: plain values keep the row stateless and let each screen keep its own rules. Login passes `!sending.value` and checks blank phone inside `onSend`, setting "请输入手机号". Change-password folds `phone.isNotEmpty()` into `canSend` and keeps its digit filter in the callback. The shared row always fills the width, so the change-password row now picks up `fillMaxWidth`. That is a small visual change I accept. Because login now imports the row from the settings package, `Alignment` is no longer used there and its import goes. Row, TextButton and similar imports in login probably still need a check for unused ones.

A test should pin down that the button is disabled while the countdown is above zero, or when `canSend` is false. The label should read "Ns 后重发" during the countdown and "获取验证码" at zero. On login, tapping with a blank phone should show the error rather than send.